When a module file has no META-INF/MANIFEST.MF, the loader raises a "manifest not found" error but leaves the class loader it opened for that file unclosed, so the file stays held open. Failed loads should release the file just as other load failures do.

Right now the loader builds a URLClassLoader over the module's URLs and asks it for META-INF/MANIFEST.MF. If that lookup returns null, it throws ModuleLoadException with IMessagesList.Messages.manifestNotFound(file). That throw happens before the try block that reads the manifest and loads the module class. Whatever cleanup that try block's handlers do, which probably includes closing cl, never runs for this path. The loader, and with it the open jar, is simply dropped.

The fix that fits the existing structure is to do the findResource call and the null check inside the same try, so the missing-manifest case leaves through the same handlers as the other failures. I would rather not add a separate close call before the throw, because that repeats cleanup the try already owns. I still need to check the try's catch clauses. If one catches a broad type and rewraps it, the ModuleLoadException has to pass through unchanged, with its message and name intact. A test should load a jar that has no manifest, assert the manifestNotFound message, and check that the file is released afterwards, for example that it can be deleted.